The messenger helper and service call a value `pid` and file it under `PID_KEY`, but it is a process name, not a process ID. Code that is meant to route events per process reads as if it were keyed by numeric PIDs. I want the naming to say what the value really is, with no change in behaviour.

The helper's `getProcessName` works out a name for the current process. It returns `MessengerService.MAIN_PROCESS` when the app name for `Process.myPid()` has no colon, `H5_PROCESS` when it contains "h5", and the raw app name otherwise. The result sits in a local called `pid` and is put in the bundle under `PID_KEY`. On the service side, `registerOrUnregisterMessenger` and the event lookup also hold this name in `pid` variables and use it as the key into `sMessengers` or compare it with `H5_MAIN_PROCESS`. A debug log even prints it next to the real `myPid()`. That naming is misleading. I'll rename the locals to `processName` in both files.

I'm keeping `PID_KEY` as it is. It is a shared constant that register, unregister and event routing all depend on, and renaming it would spread into other callers, so it probably belongs in its own change. The log text stays the same for the same reason. Nothing about behaviour changes. A test only needs to check that register and event delivery still match on the same process-name key.